The user info card on the Mine page keeps old login-state collectors running after it is rebound or unbound. Each bind starts two new collectors on the presenter's scope. Stale collectors pile up and keep updating holders that may now show other content. Only the collectors from the holder's latest bind should stay active, and unbinding should stop them.

Today onBindViewHolder sets the login and unlogin groups to GONE, calls bindUserInfo, and then uses the presenter's own CoroutineScope to launch two coroutines. One collects userLoginStateFlow into a UserInfoStateCollector. The other collects userLoginFallbackStateFlow into a UserInfoFallbackCollector. Both capture the ViewHolder. onUnbindViewHolder is empty, so nothing ever cancels them. They end only when the whole scope ends. Leanback reuses holders, so every rebind adds another pair, and each pair holds a reference to the holder it was started with.

I want each ViewHolder to own one parent Job that covers its current collectors. At the start of a bind I cancel that Job and create a new one as a child of `scope`, so the presenter-wide scope can still cancel everything at once. Both launches go under this Job, and unbind cancels it. A single Job per holder is simpler than storing the two launched Jobs separately. The holder's Job starts as a plain Job(), so cancelling it on the first bind does nothing. I still need to check that `scope` is the presenter's parent Job, and that the collectors cope with being cancelled while they are collecting. A test should confirm that binding twice and then unbinding leaves no collectors active.